When the find-password request fails, because of a network or server error or a reply that cannot be parsed, the listener hears nothing and the caller waits forever. Callers should get a failure callback with reason "0" so they can tell the user and move on.

Right now FindPasswordRequest's onErrorResponse has an empty body. Any Volley failure, such as a 404 or a timeout, is dropped. The response handler is no better. If parsing throws, the catch block only prints the stack trace, so a malformed answer also ends with no call to OnFindPasswordFail or OnFindPasswordSuccess. The cause is the same in both cases: the failure paths never reach the listener. I'll make onErrorResponse call OnFindPasswordFail("0") when mOnFindPasswordListListener is not null. The catch block will route through it by wrapping the exception in a ParseError, so both paths end in one place instead of two separate calls.

The same gap exists in the other request classes, UpdatePwd, Register, RegisterByPhone and BundMac, so they get the same treatment. BundMac has no failure callback and reports "0" through onBundMacSuccess. A test should point the request at a server that answers 404 and check that the listener receives "0".